ImageRowBinding still types its state field and its setState setter against the old MonologueLeftItem from monologue.MonologueItems. The row's data now lives in app.content2 as MonologueLeft, so the binding has to accept that type to stay in step with the rest of the chat content model.

Right now ImageRowBinding imports monologue.MonologueItems.MonologueLeftItem. Its public state field and its abstract setState both use that type. Sibling bindings are moving to the consolidated model types: AnimationBinding now takes CharacterAnimatedImageLeft from app.content2, and ItemSelectBinding takes ChatItem.TagChip. This binding should point at app.content2.MonologueLeft in the same way. I'll swap the import, retype the field, and retype the setter parameter. The parameter keeps the name monologueLeftItem, which is harmless.

I'm leaving the public field as it is. ItemSelectBinding moved its field to protected with a getter, but that isn't needed here. Keeping it public avoids breaking callers that read state directly. The generated subclass implementing setState must change to the new signature, and so must any layout variable declarations and callers that still pass MonologueLeftItem. Those probably need a look. A compile of the module should confirm nothing still references the old type. A simple binding test that sets a MonologueLeft and reads it back would pin this down.